Several composables still type their spacing values as a project-local arrangement wrapper, even though the row and column measure-policy helpers are really working with Compose's own arrangement type. In this card that affects the 8-unit spacing between buttons, which appears in three places. Across the codebase the local types come under different names, and in one case a cast, which makes the layout code harder to read and ties it to a type with no purpose of its own. The wanted outcome is that these spacing values use the standard Compose arrangement type everywhere, with layout behaviour left unchanged.

In this card, each of the three button-row blocks builds its spacing the same way. It calls `LayoutArrangements.spacedBy(8)`, stores the result in a local typed as `SpacedArrangement`, and passes that, together with `AlignmentCompanion.verticalTop`, into `RowLayoutFactory.rowPolicy` with flag 6. The only thing that declared type does is name the value. It probably matches what `spacedBy` hands back, which is really Compose's `Arrangement.HorizontalOrVertical`.

The fix is to declare those locals as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement` in place of `layout.SpacedArrangement`. I could instead keep the local type and change what `spacedBy` returns, or cast at each call site. But a cast, like the one in the workout card, only hides the mismatch. Using the real Compose type makes the declaration honest and keeps `rowPolicy` receiving the value it expects. All three copies in this class have to change together, because once the import goes, any copy left behind would fail to compile.

Other places need the same treatment. The booking screen, profile screen, program form, workout card and activity section all do this, and the activity section covers `spaceBetween` rather than `spacedBy`. I still need to check that `LayoutArrangements.spacedBy`, `Arrangements.spacedBy` and `LayoutArrangements.spaceBetween` are declared to return `Arrangement.HorizontalOrVertical`, and that no remaining file still imports the old local types. Only the declared types change; the arguments and flags stay the same, so runtime layout should be identical. A useful test renders this card and checks that the buttons are still 8 apart and aligned to the top. A compile-level check that nothing still references `SpacedArrangement` would confirm the cleanup is complete.